Analytics call sites reach the application's FirebaseAnalytics through an accessor nested in RemoteApplication.InstanceHolder, called getInstance2. The name is unclear and the path differs from the usual companion-object style. Every place that logs an event should fetch the application the same, readable way through the companion accessor, with no change to which events are logged or when.

In this router, three spots log events: the scanned-QR event, the load-price-failed event, and the in-app-review-completed event after the counter is bumped. Each builds an empty Bundle and gets firebaseAnalytics from RemoteApplication.InstanceHolder.getInstance2(). The accessor's name says nothing about what it returns. The same lookup is repeated in many other classes, including SignOutAction, GoogleSignInHandler, ExternalInputSelector, YouTubeSearchViewModel, FileClickAction, UpgradeClickListener and RemoteKeyListener. Some of those wrap the call across two lines. I'm switching every one of them to RemoteApplication.Companion.getInstance(). Renaming getInstance2 in place would still leave the odd holder class, so I'd rather use the companion that Kotlin-style callers expect. Some files also read the RemoteApplication.instance field and never use it. I'm leaving those reads alone.

This change only moves call sites, so the companion accessor has to exist and return the same application object as the old holder. I still need to confirm that, and whether InstanceHolder can be removed once nothing calls it. In this file the field is used without a null check, while several other files throw an uninitialized-property exception first. I'm keeping each file's existing handling as it is. A test should check that all three events still reach logEvent with the same names and empty bundles. It should also check that the review counter still goes up and that the event is logged when function0 is null.